In the device list/search screen, the tab click handler compares the selected tab against bare numbers 0, 1 and 2, while the assignments right after use named tab constants. Those checks should read in terms of the tabs they mean, so they stay correct and readable if the tab values ever change.

In onViewClicked, each of tv_allData, tv_fist and tv_back first checks whether the tab is already selected. It does this by comparing selectedTab to a literal: 0, 1 or 2. Only then does it set selectedTab to TAB_ALL, TAB_FIRST or TAB_BACK and call updateTabView(true). The guard and the assignment state the same idea in two different ways. If the constants were ever renumbered, the guard would quietly drift out of step. A click on the current tab would then reload it, or a real switch would be skipped. I am replacing each literal with the matching constant so every branch compares against the value it assigns.

This is meant to be a pure readability fix. It only keeps behaviour identical if TAB_ALL, TAB_FIRST and TAB_BACK really equal 0, 1 and 2, and I will confirm that where they are declared. It also fits the cleanup going on elsewhere, where magic numbers are being swapped for named values. A test should check two things. Clicking the tab that is already selected must not call updateTabView. Clicking a different tab must switch selectedTab and refresh exactly once.